The image helper class has misleading names. The blur method's local variable is misspelled, and the resize method's two size parameters are called heightstatusbar and heightnavbar even though they are really the target width and the overall height from which the height limit is derived. Anyone reading or calling resize is likely to pass the wrong values. The names, and the doc comment that repeats them, should describe what the values actually mean, with no change in behaviour.

In resize, the second parameter becomes the target width (wd) and the third minus 120 becomes the height limit (he). The doc comment already says "the target width is heightstatusbar", which shows the names contradict their use. The values behave like screen dimensions, so I'll rename them screenWidth and screenHeight and update the comment to use the same names. In sideBlur, the local blured is a plain misspelling, and I'll rename it blurred. Nothing in either method's arithmetic, control flow or return value changes. The swallowed exception for a non-positive radius still returns the empty transparent bitmap, and the 120 offset stays.

Java parameter names are not part of the call signature, so callers don't need edits. Still, I should check the call sites to confirm they really pass a screen width and height. If one passes something else, the new names would be just as misleading. Since behaviour is unchanged, no new test is strictly needed. If resize has a test, it should keep covering the documented example: a 500x1000 bitmap with 600 and 920 gives a limit of 800 and a 400x800 result.